The mesh-discover update coroutine is out of step with the device list manager and the device bean. It calls accessors and helpers that do not match what those types now expose. For discover value 1 it looks in the sorted device list rather than the list of discovered devices. After a successful store update it needs to refresh the mesh-discover entries the screen shows, and the caller's callback has to arrive on the main thread with the store result, whether the update succeeded or failed.

Today the coroutine branches on `discover`. For 0 it locks `getDeviceMap()`, takes the sub-devices stored under the manager's own cloud id, and finds the one whose `cloudDeviceID` matches. For 1 it locks `getSortedDevices()` and matches on `devID`. The match is handed to `AppStateHolder.updateMeshDiscover`. On success it clears caches, updates lists and posts `StatusCode(0)` through `BaseApplication.a()`. The callback goes through `manager.queryDeviceInfo`, and what that does with the thread is unclear. Like the sibling group code, which now reads `impl.deviceListMap` and the bean getters, this function should use the manager's real fields and the bean's `getCloudDeviceID()` and `getDevID()`.

I keep the locks, but each one has to be on the same collection I then read. That means `deviceListMap` for case 0 and `discoverDeviceList` for case 1. Otherwise another thread could change the list mid-search. I drop the app-state holder and update the found bean in place with the manager's channel lookup for that device, passing -1 and the new discover value. After that I remove and re-fill the mesh-discover entries rather than clear every cache. The event stays `StatusCode(0)`, now posted via `getApp()`. For the callback I switch to `Dispatchers.Main` and call `onResponse(ret, 0, "")` directly. This matches the move-out-of-group coroutine, which always calls back on Main, even on failure.

Some edge cases still hold. Discover values other than 0 or 1 update no entry, but on success they still refresh and post the event. A missing map entry or no match is skipped quietly. On failure only the error is logged, nothing is refreshed, and the callback still gets `ret`. A null callback is simply skipped. Tests should check that case 0 updates only the sub-device under the manager's cloud id, and that case 1 matches by device id in the discover list. They should also check that no event is posted on failure and that the callback runs on Main with the exact `ret` in both outcomes.